The live event player screen is hard to read and maintain because of the names it relies on. Its view model hooks carry numeric suffixes (onPause2, onSessionConnected2, onSubscriberConnected2), chat state fields carry "Flag" suffixes, model fields use mixed spellings like shareUri and titleText, and the chat sign-up sheet is a generic bottom sheet with no clear purpose in its name. The live events player code needs clear, consistent names, and the sign-up sheet needs its own descriptively named fragment, so the feature reads coherently and the screens agree with the renamed models. What the user sees must not change.

Right now the screen sets up its toolbar and status bar, observes the player model for the toolbar title and subtitle, and observes the chat state. When chat is disabled, or the user has not signed up, it hides the recycler view and the toggle button and still renders the form. Otherwise it shows the list according to the chat visibility value, submits the messages to the adapter, and auto-scrolls when the list is non-empty and the first completely visible position is at most 0. Lifecycle and OpenTok callbacks are passed on to view model methods named onPause2, onResume2, onSessionConnected2, onSessionDisconnected2, onSubscriberConnected2 and onSubscriberDisconnected2. The share menu reads shareUri, and showBottomSheet opens a BottomSheetFragment.

The trouble is naming, not logic. The suffixed methods give no hint of why they are numbered. isEnabledFlag, isSignedUpFlag and isChatVisible do not match each other, and messageText, titleText and subtitleText repeat their type in the name. The models and view model are being renamed across the live events feature, so this screen has to follow: title and subtitle on the player model; enabled, signedUp, chatShown and chatMessages on the chat state; message on a chat message; shareUrl for sharing. The recorded-player fragment and the streaming dialog component are moving to the same names, such as shareUrl, title/subtitle and the unsuffixed session callbacks. Doing all of this at once keeps every screen compiling against the same models.

I could add compatibility aliases on the view model and move the screens over later. The old names are the problem, though, and aliases would keep both sets alive. The call sites are few and mechanical, so I will rename them directly. For the chat sign-up sheet I will use a dedicated ChatFormFragment with the same newInstance(playerModel) and showDialog(childFragmentManager, BOTTOM_SHEET_TAG) entry point, so the call in showBottomSheet only changes in the class name. For the chat form view I will assign its listener property instead of calling setListener. I need to confirm the view declares listener as a settable property. The popover in the streaming component changes the same way. The status bar call becomes showStatusPrimary instead of setup. I still need to check that this keeps the same appearance this screen had, because the recorded player switches to showStatusDark.

Some details need care. The fragment's onPause now calls viewModel.onPause(). That is a call on another object, not recursion, but it reads close enough that I want to be sure the view model really declares that method and it is not mistaken for a lifecycle override. The branch conditions must stay exactly as they are: negate enabled first, then signedUp, and otherwise use chatShown. The auto-scroll check must stay at chatMessages non-empty and firstCompletelyVisibleItemPosition less than or equal to 0. showBottomSheet still force-unwraps the player model value, so opening the sheet before the model arrives behaves the same as today.

Other places have to move too. The view model and the chat state, player model and chat message classes need the new member names. The adapter's view holder binds chatMessage.message. Anything else that referenced BottomSheetFragment or the suffixed methods, including the streaming dialog's onSessionConnected3 and onPublisherConnected2, has to be updated. I will search the project for the old names rather than trust compile errors alone.

Tests should pin down that behaviour stays the same. If chat is disabled, the list and toggle are hidden and the form renders. If the user is not signed up, the same happens. If the user is signed up, list visibility follows chatShown, and a new message scrolls to position 0 only when the newest item was already fully in view or no item was fully visible. The share action should send the model's shareUrl. A view model test should check that onPause, onResume and the session and subscriber callbacks still drive the same state changes the suffixed versions did.